Two problems show up when starting the Linphone core. Callers hear the incoming ring file as the remote ringback tone instead of the ringback file. And when startup fails, the failure is only logged, so the caller thinks the core is running. Startup failures should reach the caller, and the correct ringback tone should play.

In configureCore, setRemoteRingbackTone is passed ringPath, the same value given to setRing, so the ringback tone is the local ring file. The path that belongs there is ringbackPath, and that is a one-argument fix. In startLibLinphone, the catch block prints the stack trace, logs "startLibLinphone: cannot start linphone" and returns normally. The timer is then never started, and the caller has no signal that anything went wrong.

I could return a boolean, but existing callers would ignore it. Declaring a checked exception would force changes at every call site. So I wrap the cause in a RuntimeException that keeps e, and keep the log line. A failed configureCore is still only logged and startup continues; I need to check that it really catches internally. Callers of startLibLinphone probably need a look to see how they react to the exception, and the Javadoc should describe the new contract. A test should check that a forced failure before the timer line throws with the original cause and leaves the timer off. It should also check that setRemoteRingbackTone receives ringbackPath.